The calendar DIY desk lets a user long-press the photo on a page to open an editing popup. In that popup they can drag the photo, pinch-zoom it, rotate it, replace it from the album and save it. None of this has test coverage today, so a regression in the touch handling, in how edits reach the page's media, or in redrawing the saved page would go unnoticed. I want one end-to-end test that walks through the whole flow on the cover page and confirms each step and the final redraw.

The existing tests in CalendarTest open the desk with openDesk, wait with waitShown and waitUntil, and check the rendered page files through pre(id) and allPagesDrawn. None of them touch the calendar view. The photo popup is reached only by a long press, and zoom needs two fingers. So the first thing I need is a way to send touch events with any number of pointers. Simple single-pointer helpers can't express a pinch. I'll write a small static touch(View, action, float... xy) that builds PointerProperties and PointerCoords arrays from x/y pairs, calls MotionEvent.obtain, and hands the event straight to dispatchTouchEvent. That reaches the same listeners a real finger would.

To land the long press I need a point inside the cover's photo slot. That slot sits at 160,100 with size 480x360 in template units. I'll record that geometry in a comment next to the 800/700 view-pixel scale, so the choice of 400,300 is explained. I send ACTION_DOWN, advance the main Looper by 600 ms, then send ACTION_UP. The 600 ms is meant to be longer than the long-press delay, but I still need to check what delay the view actually uses. After that, Robolectric's getLatestPopupWindow gives me the popup. Its image view carries a SimplePhoto tag, so I can reach the Media the edits change. I'll check that the popup shows the first gallery photo. The image loads asynchronously, so I must wait until both the drawable and fileImageURL are set before touching anything. Otherwise the gestures could race the load.

For the drag, I move one pointer by 30,20 and expect imgX and imgY to match exactly. For the pinch, I hold one finger still and move the other from 200 to 260. I assert that zoom becomes exactly 2. I still need to confirm against the touch listener how it turns the spread between the fingers into zoom, so that the value I pin is what it really computes and not a guess. Rotation is a click on ll_goods_diy_rotation, and the item's location rotation should read 90 after one press.

Replace is the step most likely to break quietly. Clicking ll_googs_diy_replace should start AlbumSelectActivityNew for a result. The intent should carry select_one set to "ok" and the Template with dgid 2001. I'll check those three things, then return a result whose imagePath is the third gallery photo. After that, the media's mask source should point at it. This proves the result goes back into the popup's photo and not to some other slot.

Save is a click on ll_googs_diy_save. It should close the popup and cause the page to be drawn again. I capture the cover's lastModified and its bytes before the popup opens. Then I wait until either one differs. Checking only the timestamp could miss a redraw that happens within the same timestamp tick. Checking only the bytes would be enough in practice, but keeping both makes the wait end as soon as either change shows up.

No production code has to change for this. The test needs new imports for ImageView, PopupWindow, Media and SimplePhoto. It pins down the long press opening the popup on the right photo, the exact drag offsets, the zoom value, the 90° rotation, the replace intent's extras and the result it returns, the popup closing on save, and the page redraw after save.